In the review adapter's no-photo branch, the fallback POI icon code uses throwaway names like `id1` and `d1`, so it is unclear what they hold. I want them renamed to say what they are, so the branch is easier to read and maintain. Behaviour must not change.

When `bean.getPoiPhotos()` is null, the code asks `Tools.getPoiTypeImgId` for the built-in icon of type 174. It only acts when the id is non-zero. It then fetches the drawable, checks it for null, and sets it on `poiImage`. The names `id1` and `d1` hint at a numbered series that does not exist here, and they say nothing about what they hold. I rename them to `iconId` and `icon`. Both are local to this block, so no other code has to change.

A bigger cleanup would pass the already-fetched drawable to `setImageDrawable` instead of calling `getDrawable(iconId)` a second time. That would change which object is set, though. It also goes beyond a rename, so I leave the double fetch alone and keep the same calls in the same order. No test is needed for a pure rename beyond checking that it still compiles.